In the cheer draw results list, a winner with no icon shows the avatar of whichever winner last used that recycled row, so people see the wrong face next to a name. A row with no icon should show no leftover avatar.

In CheerDrawResultAdapter's holder, `c` reads the winner's icon and calls ImageLoader.loadImage only when it is non-empty. When the icon is null or empty, nothing touches ivHead. RecyclerView reuses holders, so the view keeps the bitmap from its previous binding, and possibly a pending request from that binding still lands. The existing comment even says so.

The fix is to always issue a load on the empty path as well, passing null as the source to the same ImageLoader.loadImage call. I prefer this to calling setImageDrawable(null) directly. Going through the loader probably replaces or cancels the earlier request on that target, where a direct clear could still be overwritten by a late response. This still needs a check in ImageLoader: it has to accept null and clear or show its placeholder. I will update the comment to match. A test should bind a winner with an icon, then rebind the same holder with a null icon and with an empty icon, and confirm that ivHead no longer shows the first avatar.